The add-address dialog in the delivery address list screen is held in a local variable named dialogAfzayeshEtebar. That name reads as a credit top-up dialog, not an add-address dialog. Several screens use the same misleading name for unrelated dialogs, so code that builds, wires and dismisses them is hard to follow and easy to mix up. Each dialog variable should be named for what it shows. How the dialogs look and behave must not change: same layout, same buttons, same dismissal, and still not cancelable by back press or outside tap.

In the onClick handler, each tap builds a new Dialog. The handler requests no title, sets a transparent window background and inflates food_delivery_add_address_dialog. It then looks up btn_sabt, btn_laghv and img_close on the dialog and wires btn_laghv and img_close to dismiss it. Finally it shows the dialog and calls setCancelable(false). All of this hangs off a final local called dialogAfzayeshEtebar. The name points to a credit-related feature, which has nothing to do with adding an address. I see the same name, and also a bare dialog4, in other activities, where some refer to the same add-address layout and others to different dialogs.

I'll rename the local to dialogAddAddress. The variable is final and method-local, and the anonymous click listeners capture it, so every capture site has to change together: the two dismiss calls, the findViewById lookups, show() and setCancelable(false). A missed reference would fail to compile, not misbehave. The fab_done listener sits between the hunks I'm editing, so I still need to check whether it references the variable. I'm leaving the view ids (btn_sabt, btn_laghv, img_close) and the local names fab_done and fab_enseraf alone. Renaming ids would reach into layout XML shared by other screens and widen the change for no gain.

I considered pulling the repeated dialog setup into a shared helper, since the same four-step setup appears in several places. That would change structure and ordering guarantees, though. For example, requestWindowFeature must precede setContentView. The goal here is only clearer names. The existing comments still describe the code correctly after the rename, so they stay.

The same rename applies in the other places: the add-address dialogs elsewhere become dialogAddAddress, the logout confirmation in MainActivity becomes dialogLogout, and dialog4 becomes dialogMoratabsazi. Nothing observable should change, so a check should confirm that the build succeeds and that the add-address dialog still opens on each tap. Cancel and the close icon should still dismiss it, while back presses and outside taps should not.